Several views, including the gift card adapter's header and image holders, look up common ids like text, icon, title and message through the Stetho debugging library's R class. These lookups should resolve against the app's own resources so they stop depending on a debug tool's R class.

Right now GiftCardAdapter's HeaderViewHolder finds its title through com.facebook.stetho.R.id.text, and ImageViewHolder finds its image through com.facebook.stetho.R.id.icon. This works only because resource ids merge across the app and its libraries, so Stetho happens to declare ids with the same names. That ties ordinary UI code to a debugging library. If Stetho is ever removed or limited to debug builds, compilation breaks. Probably these references came from IDE auto-import picking the wrong R.

I'll point both lookups at com.lorlalin.orderon.R.id, which is the app's own R that other views already use for start_line and icon_end. The same swap is needed everywhere else Stetho's R is used for title, icon and message: toolbars, button views, profile, and the empty-state holders. Each call site's nullability stays as it is. I still need to check that the app's resources declare text, icon, title and message. A build without Stetho on the classpath would confirm that no references are left.